The design object that holds our font sizes (display, title, body, small and so on) is called ColorScheme2. That name says it is a colour scheme, and a second one, when its own doc comment calls it the type scale the typography is built from. Anyone reading the theme or typography setup is misled. Please give it a name that matches what it is, everywhere it is used, with no visual change.

Right now this class builds the Material Typography by passing ColorScheme2 sizes into MoyuTheme.textStyleWithLineHeight. It uses display for displaySmall and title for titleLarge, both SemiBold. It uses bodyLarge for bodyLarge, Normal. body feeds both bodyMedium (Normal) and labelLarge (Medium). small feeds both bodySmall and labelSmall, Normal. The object is only misnamed; it holds values like display 32.sp, title 22.sp and bodyLarge 16.sp. So I'll rename the object to TypeScale and update this file's import and each reference. Sizes, weights and slot mapping stay exactly as they are. I could leave a deprecated typealias or forwarding object under the old name, but everything that uses it lives in this project. A straight rename of every call site is cleaner, and it leaves no confusing second name behind.

The rename has to reach every user, not just this file. EmojiSealGrid reads emojiFontSize. The text button label and add-icon lambdas read colors.accent. One comment in the add-icon lambda names the object directly and should be updated too. There are probably other call sites, and the compiler will flag any I miss. The colors member reads a little oddly on an object named for type. Whether it belongs there deserves a separate look, but I won't move it now. As for tests, the build must compile with no remaining references to the old name. A check should also pin that each Typography slot still gets the same size and FontWeight as before.